QuestionAnswerScreen still refers to the old ScreenItem type and to Orientation without qualification, so it no longer compiles now that screens work with ViewItem layouts. It should build again and keep returning its layout and answer control the same way, so the questionnaire flow works as before.

QuestionAnswerScreen overrides createLayout with a ScreenItem return type. It also holds the answer control from questionView.getAnswerControl() as a ScreenItem before checking it with instanceof DataConnectComponent. Screens elsewhere now declare createLayout as returning ViewItem, and getAnswerControl probably hands back a ViewItem too. This file has to follow, or the override and the local variable won't match. Orientation is also used here with no qualifier, as in createHorizontalPanel(Orientation.VERTICAL). It is a nested type of LayoutContainer, so it needs an explicit import of LayoutContainer.Orientation.

I'm going with the same mechanical update as the sibling screens: retype the override and the local to ViewItem and add the import. Behaviour stays the same. The instanceof check still decides whether a DataConnectComponent comes back, and the null and isAnswerable guard stays in front of it. If the project compiles and the screen still finishes on a valid answer, that covers it. Any other leftover ScreenItem references in this file still need a look.